Logging across the app calls Timber through the single-letter methods a, b and c. It is unclear which level each one means, and they do not read like Timber's usual debug, info and error calls. This makes the logs hard to follow and to filter. Every one of these calls, starting with the settings screen, should use the plain Timber level that matches its intent, with the same messages.

In the settings fragment there are three logging calls, all Timber.a: two in the activity-result callback, which print the result code, the data, then the reason and source extras, and one in the profile branch, which prints the user's email and phone. Across the codebase I can infer the mapping from how the letters are used. a carries routine diagnostic messages, c carries state and progress messages, and b only ever gets a throwable inside a catch block. So a becomes Timber.d, c becomes Timber.i and b becomes Timber.e. In this file that means all three calls become Timber.d. The format strings and arguments stay exactly as they are, so only the named method changes and nothing about control flow or the values read from extras.

I am mapping each call by what it does rather than raising everything to one level, so debug noise does not turn into info output in builds that filter by priority. The same renaming has to go through every file that uses these letters. Other single-letter calls that are not Timber, such as lifecycleScope.d or mLogger.g, are a separate matter and still need a look. The main check is that everything compiles against Timber's standard API. A test could plant a Timber tree and check that the settings callback logs at debug priority with the reason and source text.